AboutAppFragment no longer builds against the current application class, BaseFragment and AboutAppViewModel. The way it gets the injection component, supplies its tag and reads the view model's LiveData no longer matches what those classes expose. The about screen should build and behave as before: same tag, and the same error and about-app handling.

Right now the fragment injects its view model through TrueyouApplication.getComponent(). It overrides getTAG() to return "AboutAppFragment". It observes mViewModel.error and mViewModel.aboutApp as properties. The surrounding APIs have changed shape. The application now exposes component as a property. BaseFragment probably declares TAG as an abstract property rather than a method. AboutAppViewModel exposes getError() and getAboutApp() as functions, not as properties. I could add compatibility accessors to those classes instead, but the other fragments are being moved to the new forms, so keeping one style across them is cleaner. For the same reason I'll match each view model's own API: FAQsFragment reads error as a property, but this view model needs getError().

The behaviour must not move. TAG becomes a getter that still returns "AboutAppFragment". The observers still forward to mPresenter.checkErrorResponse and mPresenter.checkAboutAppModel. A test should pin down three things: the tag string, that an emitted error reaches checkErrorResponse, and that an about-app model reaches checkAboutAppModel.